The Robolectric tests share process-wide app state, and each suite clears it in its own way. Some suites call the fresh-install reset again in their teardown, some rely on a history fixture helper, and several main-screen and startup suites do not clean up at all. Because of this, state from one test can leak into the next, and results can depend on test order. Every suite should leave the app state cleaned up the same way after each test. The sale QR check should also decode reliably.

At the moment, SaleTest runs SaleKit.clean() both before and after each test. That means the teardown performs a full fresh install, including whatever keepRates = true keeps. The other suites don't agree: HistoryScreenTest calls HistoryFixture.forgetSingletons(), CardRegistrationTest reruns CardFlows.freshApp(), and StartTest, ShopBalanceBarTest, DiscountFieldsTest, UpdateCheckTest and ExchangeRateTest have no @After at all. I want a single teardown, AppState.leave(), and every suite should call it. Setup stays the same (SaleKit.clean()), but since teardown no longer has to rebuild a fresh install, the keepRates flag can go from both SaleKit.clean() and CardFlows.freshApp(). I assume AppState.fresh() can be called without it, but I still need to check that the rate table behaves the way the exchange-rate tests expect once the flag is gone. ExchangeRateTest's first test should also wait until the balance progress and the update icon have settled, because all three requests go out together at startup. Otherwise a late response could still be in flight when leave() runs.

In SaleTest I'm also passing DecodeHintType.PURE_BARCODE to QRCodeReader.decode. The bitmap is the rendered QR code with nothing around it, so a pure-barcode hint lets zxing skip finder-pattern detection, which can be unreliable on a clean synthetic image. The test should still confirm that the decrypted sale contains buyer_login "4000123412341234" and discount 10.